Dates across the accounting app are typed as `cp.e_2`, an unclear name that says nothing about what the value is. The ledger account repository takes it for every date it uses to decide the German VAT scope and pick sales, purchase and default accounts. Readers cannot tell what kind of date is expected, and callers have to work with this opaque type. The repository, and the code it talks to, should take plain calendar dates as ThreeTenBP `LocalDate` values. Account selection and VAT scope results must not change.

Several methods in `LedgerAccountRepositoryImpl` take a `date: e_2`. These are the query methods that return `RealmResults<RealmLedgerAccount>`, the methods that return a single account, the companion `resolveVatScope(address, isBusiness, date)` and `findDefaultAccounts(businessCountry, type, date)`. The date only moves through the code. It reaches `resolveVatScope`, and the purchase path passes it on to `findPurchaseAccounts`. `resolveVatScope` returns the domestic scope `VAT_SCOPE_DE` when the address is null or German. Otherwise it probably depends on date-based country rules, such as `AddressPair.isVatCountry` and `VatCountryRules.isVatCountry`. The logic is sound. The problem is that the parameter type is an unclear name from package `cp`, so nobody can see it is a calendar date.

The fix I want is a direct type swap. I replace the `cp.e_2` import with `org.threeten.bp.LocalDate` and retype each `date` parameter. A typealias would keep two names for one concept. Converting at the repository boundary would add noise and keep `e_2` alive at every call site. Elsewhere, `e_2.R()` is used wherever "today" is meant, so it probably lines up with `LocalDate.now()`. The callers that build default dates should use that.

This cannot be done in one file. The `LedgerAccountRepository` interface has to change its signatures at the same time, or the overrides will not compile. Every caller has to pass a `LocalDate`. That includes `AddressPair.isVatCountry`, `LineItemResources.date`, `DocumentDateResolver`, `ResolvedDateSelector`, `SearchableRepository.getOverdue`, `QuoteEstimateFilterDao.filterEstimates`, the payment and stock adjustment states, `DatePickerData`, `DocumentDetailView` and `VatBreakdownCalculator`. Other files probably still import `e_2` and need the same treatment. The point to watch is any place that calls a method on an `e_2` value other than `R()`. Each of those needs checking against the matching `LocalDate` API so the meaning stays the same. `VatCountryRules.isVatCountry` has to accept a `LocalDate` too, which I still need to confirm.

Tests should show that behaviour does not change. `resolveVatScope` should still return `VAT_SCOPE_DE` for a null address and for a German address, whatever the date. For a foreign address, it should give the same scope as before for dates on both sides of any rule change. `findDefaultAccounts` and the purchase lookup should still prefer the stored business settings, and fall back to the first matching account when no default is stored. The compile itself checks that no `e_2` signature is left where a `LocalDate` is passed.